The Robolectric test classes for the Marlight light-control app carry a "// job N" comment in front of every @Test method. This file has jobs 10 to 17, and the home, RGB and music tests carry the rest. The numbers point at an outside list of work items. They tell a reader nothing about the code, and the method names already describe each behaviour. They also go stale as soon as tests are added, split or reordered. Every test class should be free of these markers, so the tests read on their own and nothing has to keep the numbers in order.

Each test in WhiteTest has a "// job N" line directly above its @Test annotation, numbered 10 through 17. The methods run from openingConnectsReadsTheStatusAndSetsTheControls to rgbOpensTheRgbScreenAndHomeGoesBack. The other test classes continue the same scheme: HomeTest has 1 to 9, RgbTest 18 to 22 and MusicTest 23 to 26. The numbers are a sequence spread across files. They are not documentation. The long descriptive method names already say what each test checks, so the comments add nothing. They also add a maintenance cost, because inserting a test in the middle would mean renumbering every class after it.

I could rewrite each marker as a short description, or move the numbering into a test annotation. Both would repeat the method names or keep the outside coupling alive. The right move is to delete every marker. Because the numbering runs across classes, I remove it in all four files together rather than leaving a partial sequence behind. Other comments stay as they are, such as the trailing "// white reset" in RgbTest, because it explains an assertion value.

Only comments change. No assertion, helper, annotation or method body is touched, so the behaviour of every test stays exactly the same. No new test is needed. The check is that the suites still compile and that every test that passed before still passes, with the same test methods collected. Afterwards I want a quick search of the test sources for any remaining "// job" text, in case another file uses the same convention.